The photo picker screen no longer builds against the current shared libraries. The permission request, connectivity checker, toast helper and media repository it relies on have moved or been renamed. The base activity hook it overrides has changed name, and the layout's back button now has a different id. Sibling screens (photo edit, take photo, crop) are already being moved to the new APIs. The picker needs the same update so the module compiles again, while behaviour stays the same. Albums still load only on a full storage grant, and a missing file still shows the "图片不存在" message.

Right now SelectPhotoActivity overrides onViewReady and registers ConnectivityChecker, then calls observe on it. It builds a storage permission request through ApiService.request with permission and callback. On a full grant it calls MediaRepository.loadAlbums and flattens each album's photos into one list for the RecyclerView. It reports a missing file with the bare show helper and wires finish to binding.closeButton. Every one of those names except register is stale. The connectivity checker and the permission classes now live under new packages (app.util.core.state and app.ad.service). The base activity's hook is onBindingCreated, the same name TakePhotoActivity is moving to. The toast goes through CropFragmentBinding.showToast, as in PhotoEditActivity and TakePhotoActivity. The permission builder is ApiService.create followed by setPermissions and setCallback. The repository call becomes getImageBuckets, and a bucket exposes its images as data. The layout's back button id is probably ivBack now.

I want a straight rename that mirrors what the sibling activities do. A behaviour change is not the goal here. PhotoEditActivity already uses the create, setPermissions and setCallback sequence, so I follow the same shape here. One difference is that setPermissions takes a list, so the single READ_EXTERNAL_STORAGE string gets wrapped in listOf. The connectivity call moves from observe to check. I'm assuming that is the equivalent entry point, but I should confirm check does the same job observe did before register's effect is relied on. The AdLoadCallback callback bodies keep their logic. onGranted still branches on all, so a partial grant or a denial still closes the screen. The loading still runs in MainScope, so setting up the RecyclerView right after loading stays on the main thread.

Edge cases come from the renamed repository method. If getImageBuckets returns buckets whose data can hold the same photo in more than one bucket, the flattened list could change compared with loadAlbums. That needs a look. The missing-file toast text "图片不存在" stays identical. The edit_type extra still defaults to 0 and is forwarded unchanged. The import for the old show extension goes away. The toFile and wrapLong helpers stay where they are.

Beyond this file, the layout has to actually declare ivBack, and other callers of the old names probably need the same treatment. A test should pin down three things. A full grant populates the list with every bucket's photos. A partial grant or denial finishes the activity. Picking a photo whose file is gone shows "图片不存在" and keeps the screen open.